The progress spinners in ForgotPwdCreateActivity and several other activities set their direction with a bare magic number, 100, passed to ACProgressFlower.Builder. Readers can't tell what that value means. The intent should read clearly from the code, and every screen should stay consistent.

Right now the ACProgressFlower dialog in ForgotPwdCreateActivity's onPreExecute is built with direction(100), then a white theme color and a dark-gray fade color, and is made non-cancelable. The 100 is a literal with no explanation. Nothing at the call site says it means clockwise rotation, and a reader has to know the library's internals to follow it. The same literal also sits in the showProgressBar methods of LsEntryPhonecallActivity, DbUtilitiesActivity, VisitEntryActivity, MyScheduleTable, MyPhonecallScheduleTable, IFFT_Form_entry and one more activity.

I'll import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE everywhere 100 appears. I'm using the library's own named constant rather than a local static field so that each call site is tied to the library's definition. This only helps if DIRECT_CLOCKWISE actually equals 100 in the acplibrary version we depend on, so I need to check that. The theme, fade color and cancelable settings stay the same. A test should show that each dialog still spins the same way.